The ViewPager indicator, and the widgets next to it, call into the support library through short, unclear names. The listener type is `dv`, the adapter count is `b()`, and the listener is registered with `a(...)`. None of these match the support library's public API, so the code is hard to read and breaks against a standard build of the library. The indicator should use the ordinary public ViewPager API throughout, including its page-change listener type, adapter page count and listener registration, so that it builds cleanly and behaves the same as today.

Today ViewPagerIndicator holds its page-change listener as `android.support.v4.view.dv`, and `setOnPageChangeListener` takes that same type. It reads the page count through `getAdapter().b()` in three places: the dot-building loop, the `onLayout` guard and `setViewPager`. It attaches its IndicatorPageListener with `viewPager.a(...)`. These names say nothing about what they do. They only line up with the support library's real API if `dv` is `ViewPager.OnPageChangeListener`, `b()` is `PagerAdapter.getCount()` and `a(...)` is `addOnPageChangeListener`. IndicatorPageListener forwards its callbacks through `pageChangeListener`, and that shows the mapping: `a(int)` is the scroll-state callback, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`.

I am switching to the public names rather than keeping the short ones, because anything built against the standard library can't resolve `dv`, `b()` or `a(...)` at all. This has to move in step across files. IndicatorPageListener should extend `ViewPager.SimpleOnPageChangeListener` and override the named callbacks. SegmentControlView should implement `OnPageChangeListener` with the real method names, or its overrides won't compile. TaskTabFragment's `h()`, `f()` and `d()` should become `getChildFragmentManager()`, `getResources()` and `getContext()`. Behaviour should not change. The `getCount() > 0` guards keep the same bounds. `setViewPager` still dereferences `getAdapter()` without a check, so a pager with no adapter set still fails there, as its comment says. The `addOnPageChangeListener` method adds a listener next to any others instead of replacing one, and it is probably the same call the short name stood for, so I expect no change in behaviour there.

A test should attach the indicator to a pager whose adapter has a few pages. It should check that one dot is built per page and that a listener passed to `setOnPageChangeListener` receives `onPageSelected` and `onPageScrolled` forwarded with the same position and offsets.